Coroutine code across the app refers to the continuation type by an opaque alias, `vi.e_2`, rather than by its real name. That makes signatures like `SetValueAction`'s constructor, `create` and `invoke` hard to read and to match against the coroutine API. The continuation parameters and return types should name `kotlin.coroutines.Continuation` directly, with behaviour left exactly as it is.

Today `SetValueAction` takes a `vi.e_2` completion in its constructor. `create` accepts and returns `vi.e_2`, and `invoke` casts its second argument to `vi.e_2` before calling `create`. Each of these is the continuation, but the alias hides that. Other coroutine classes in the project are being moved to the real name in the same way: `FocusCardFieldEffect`, `TokenUploadCoroutine`, `LaunchCustomTabsJob`, `AddressGeocoder` and `CustomTabsManager.open`. This class should match them so callers and overrides agree.

I will substitute the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`. Nothing else in this file changes. The `super(2, completion)` call, the way `create` copies the key and value and stores `scope`, and `invoke` returning `ri.x_2.a` while ignoring what `invokeSuspend` returns all stay put. The `C1.b_2` cast on the scope object stays too, because it is the preferences scope this action works on, not the generic coroutine scope that other files now spell as `CoroutineScope`. Using fully qualified names avoids touching imports here.

The type change only holds if the `xi.i_2` superclass and `Ci.e_2` agree on the continuation type; that still needs a look, or `create` will no longer override. A test should confirm that `invoke` still produces a fresh action bound to the given scope, carrying the same key and value, and still returns unit.